The presenter factories for the login screens (LoginPresenterFactory and its siblings for bind, third-party login and invite code) name their first two providers repositoryProvider and settingsProvider. Those names are misleading. The first provider yields the screen's model, such as LoginModel2, and the second yields its view, such as LoginView. Nothing is a repository or a settings object. Anyone reading or calling the constructor or the static create method sees parameter names that suggest the wrong dependencies. The names should describe what each provider actually supplies, consistently across all these factories, with no change in behaviour.

Today LoginPresenterFactory holds five providers. It builds a LoginPresenter from the first two in get(), then injects the error handler, the Application and the AppManager through LoginPresenterMembersInjector setters. The first provider is typed Provider<LoginModel2> and the second Provider<LoginView>. Their names, repositoryProvider and settingsProvider, have no visible link to those types. The sibling factories for LoginBindPresenter, ThirdLoginPresenter and InviteCodePresenter carry the same two names over their own model and view types. That points to a naming pattern that was copied around, not chosen per class.

The fix is a pure rename to modelProvider and rootViewProvider. These match the types and the usual model/root-view pairing that a presenter takes in its constructor. I could rename only the constructor and create parameters and leave the fields alone, but then the class would mix two vocabularies. I rename the fields, the constructor parameters, the static create parameters and the uses in get() together. Java does not bind callers to parameter names, so the public signatures keep their types and order and callers need no change. The three m-prefixed providers already follow the setter names and stay as they are.

Order is the main thing to watch. The constructor assigns fields by name, and get() passes the model first and the view second into the presenter constructor. A careless rename could swap the two. The types differ, so a swap would fail to compile rather than silently miswire. I still want the rename to keep the model-then-view positions exactly. The class comments already describe get() as constructing first and then calling the setters, with each source queried again per call. That stays true, and the doc comment on create still holds, since the argument order matches the constructor.

The same rename has to happen in LoginBindPresenterFactory, ThirdLoginPresenterFactory and InviteCodePresenterFactory. Probably other factories in the project share the pattern as well, and I should search for repositoryProvider and settingsProvider to catch them all so the naming stays uniform. Any reflective or string-based lookups of these field names would break. That seems unlikely for private final fields, but it still needs a look.

A test only needs to pin behaviour. Build the factory through create with stub providers for the model, the view, the error handler, the Application and the AppManager. Check that get() returns a presenter that received that model and view in its constructor, and that the three members were set. Also check that two calls to get() produce distinct instances, confirming that nothing is cached between calls.